The lucky-gift track manager is called GiftTrackManager2. That name says nothing about its purpose and is easy to confuse with GiftTrackManager. It should be renamed so its role as the lucky gift track is clear wherever it is referenced, with behaviour unchanged.

GiftManager coordinates three sub-managers: GiftAnimManager for full-screen animation, GiftTrackManager for the track slider, and GiftTrackManager2 for the lucky gift track. The only thing that tells the last one apart is a numeric suffix. Readers must check the class doc comment or the luckTrackManager field name to learn what it does. I am renaming the class to GiftTrackLuckManager. It lines up with the luckTrackManager field and keeps the GiftTrack prefix, so it stays grouped with its sibling. I considered merging it into GiftTrackManager, but that would be a behavioural refactor, and this is meant to be a pure rename.

In GiftManager I need to update the doc comment, the field type, and the getInstanceForKey call in the luck-track initialisation. The class itself is being renamed, including its companion Factory, the instance and instancesByKey types, and the constructor calls. Other callers of getInstance or getInstanceForKey, including Java callers through @JvmStatic, probably exist and still need a look. Because nothing changes in behaviour, the check is mainly that the project compiles and that scoped instances are still cached per key.